Our shared Compose components (the common text field, card and buttons) are moving to parameter names that match Material's own conventions. Call sites like the assessment edit-text input need to follow so the build stays green. While in this area, the border of a correctly answered text question should use the theme's standard success feedback colour instead of an assessment-specific one.

EditTextInput passes text, onTextChange and characterLimit to CommonTextField. Under the new signature those become value, onValueChange and maxLength, matching OutlinedTextField-style naming. The behaviour is unchanged: the sanitizeInput wrapper, the reflect-type minLines and maxLines, and the character limit that applies only when isReflectQuestionType, with null otherwise, all stay as they are. I'm only renaming arguments, not adding a wrapper or compatibility overload. Keeping old names alive would leave two vocabularies in the shared components. Other call sites in the project have to move the same way, such as CommonCard's backgroundColor and elevation and the buttons' contentPadding, contentColor and textColor. Any remaining uses of the old names still need a search.

In resolveEditTextState, the correct branch takes its background and text colours from assessmentColors but its border from correctOptionBorder. I'm pointing the border at CourseraTheme.colors.feedbackSuccess so the correct state matches the rest of the app's success feedback. correctOptionBorder may then be unused, which needs checking. A test should check that the correct branch returns feedbackSuccess as borderColor with isEditable false. It should also check that maxLength is set only for reflect questions.